ViewModelObserver launches its work through opaque helpers: `es.b_2.m`, `c1_2.e`, `n0_2.b`, and a trailing magic `2`. Nobody can tell from reading it which scope, dispatcher or start mode is used. It should use the standard, readable coroutine and lifecycle APIs so the launch is easy to understand and maintain.

Right now the observer's callback checks its captured view model and dispatcher for null. It then calls `es.b_2.m` with the scope from `c1_2.e(baseViewModel)`, a context of `n0_2.b` plus the view model's `signal`, a null argument, the `ArgumentCoroutine`, and a trailing `2`. Sibling listeners that launch work with the same pattern are moving to `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. That implies `c1_2.e` gives the viewModelScope and `n0_2.b` is the IO dispatcher. The `2` is most likely the default-argument mask for the omitted start parameter, so I pass `CoroutineStart.DEFAULT` explicitly.

The context still has to keep `baseViewModel.signal` added on top of the IO dispatcher. That is probably the view model's job or handler, so cancellation and error handling keep working as before. The imports change the same way: drop `c1_2` and `n0_2`, and add the kotlinx and lifecycle ones. A test should check that observing a value launches `ArgumentCoroutine` on the view model's scope with that value, and that cancelling `signal` stops it.